The enum that identifies script environments (mobile UI rules, mobile client scripts, offline v1 scripts) is called `ScriptEnvironment2`. The trailing "2" tells a reader nothing about what the type is. It should carry a descriptive name that says it is the kind of script environment. Every caller in Kotlin and Java needs to refer to it under that name, and behaviour must not change.

Today `DocumentUiRulesProcessor` imports `ScriptEnvironment2`. It passes `MOBILE_UI_RULES` both to `scriptRepository.evaluateScript` when it runs the rules script and to `hasEnvironment` inside `isRulesEnabled`. `ScriptEvaluator` keys its evaluator map by this enum, and every public entry point takes it as a parameter: `evaluateScript`, `evaluateScriptsCompletable`, `evaluateScripts`, `loadScriptsInBackground`, `loadScripts` and `hasEnvironment`. `MobileScriptApi`, `DocumentDataAdapter`, the Java `OfflineScriptExecutor` and `ScriptSyncManager`'s `when` branches and `applyEnvironment` calls all use it too.

I am doing a plain rename to `ScriptEnvironmentType` rather than a typealias. A typealias would keep the unclear name around, and Java callers such as `OfflineScriptExecutor` would still see the real class name. The constants keep their names, so `MOBILE_UI_RULES`, `MOBILE_CLIENT_SCRIPTS` and `OFFLINE_V1_SCRIPTS` resolve exactly as before. The map keys and the `when` dispatch are unaffected.

The enum's own declaration file needs the rename, and so does anything else that stores these values. `ScriptStorageManager`'s `getScriptEntity`, `getScriptVariables` and `applyEnvironment` all take it, and there are probably tests and DI modules to check too. If anything persists the enum's simple class name, that still needs a look.

No behaviour is meant to change, so the existing tests should pass once updated. The key check is that `isRulesEnabled` and rule evaluation still find the evaluator that `pushUIRules` loaded for `MOBILE_UI_RULES`.